File-name suffixes such as "-mdfe-eve.xml" and "-mdfe-ret-eve.xml" are written as string literals again and again across the NFe, CTe, MDFe and NFSe threads. This makes them easy to mistype and lets them drift apart. Each suffix should be defined once and used everywhere, so the threads that pick up, sign and return event files always agree on the names.

In the MDFe event reception thread, the run loop takes the oldest ".xml" file in the reception directory and sends it on only if the upper-cased name ends with "-mdfe-eve.xml". The return file name is built from the file id plus "-mdfe-ret-eve.xml". The MDFe signature thread matches the same event suffix with its own lowercase literal. If the two copies ever differ, signed events would stop being picked up, and no error would show it.

I want one shared holder, SuffixFile in the app util package, with a constant for each suffix. The MDFe reception thread will use the event-lot and return-event constants, and the NFe, CTe, NFSe, assinatura and consulta threads will use theirs. Each constant has to keep the exact text it replaces. The call sites keep whatever case handling they have now: toUpperCase on both sides here, plain lowercase endsWith in the signature thread. So a constant with any uppercase letter would break those plain endsWith checks. A small test should pin each constant's value to the old literal. It should also check that a name like "…-mdfe-eve.xml" is still routed to evento, and that the return path still ends in "-mdfe-ret-eve.xml".